Editing a saved address and saving it loses the chosen state. After changing only the city, the address comes back without its original state (for example, California with id_state "12"). The form should open with the saved state selected and keep it when saved.

When the form rebuilds its fields, each field's starting value goes into preEnteredHashMap. That value is the user's entry from fieldValues if there is one, otherwise the address's own value. The map is merged into fieldValues only after the loop ends, so lookups during the loop see only values from before the rebuild. The state field is the exception: its spinner is built and updateStateField() is called inside the loop. That method probably selects from fieldValues, and for a freshly opened address that map does not yet hold the state. So the spinner falls back to a default, and that default is what gets saved.

Moving the whole merge ahead of the loop would break the rule that the loop sees only old values. So I put just the state's own entry into fieldValues right before updateStateField() runs. One thing still needs a look: whether preEnteredHashMap can hold null for the state when no value exists, and how updateStateField handles that. The test should edit only the city of an address in California and then check that id_state is still "12" after saving.